Null-parameter checks across these classes go through several different, unclearly named helpers, such as `Intrinsics.o`, `ko6.o`, `RuntimeChecks.requireParam`, `CommonHelpers.checkParam` and `ParamChecks.checkNotNullParameter`. This file doesn't even import the `Intrinsics` it uses. Every check should go through the standard Kotlin intrinsic, with proper imports, so the code is readable and compiles consistently.

Right now `NullPaymentConfig` calls `Intrinsics.o` on `merchantName` in `getDisplayName` and on `out` in `writeToParcel`. Nothing in the file imports `Intrinsics`, so the name resolves, if at all, to something in `unnamed` whose meaning is unclear. The same inconsistency runs through sibling classes. `areEqual` calls go through `Intrinsics.h` or `RuntimeChecks.areEqual`, and null checks use a handful of differently named helpers. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `Intrinsics.areEqual` for equality. That reads clearly and matches what Kotlin itself emits.

Keeping a local wrapper class would just add another name to the mix, so I'd rather use the library call. The behaviour should stay the same. A null argument should still throw on entry with the parameter name in the message. `getDisplayName` still returns null, and `writeToParcel` still writes 1. The other classes need the same import and call swap. A test should pass null for `merchantName` and for `out` and expect a NullPointerException naming that parameter.